When the post list reloads while rows are already on screen, the loader swaps the shared list's contents on a background thread while the RecyclerView adapter may be reading it on the main thread. That can crash or show inconsistent rows. The list should change only on the main thread.

Today ListPostLoaderTask.doInBackground queries the table. If the result has at least one row, it clears postList and adds the new rows right there, on the worker thread. The adapter reads that same list on the main thread for binding and counting, so a scroll or layout pass during a reload can see a half-filled list. That probably leads to inconsistency exceptions. The fix is to keep the fetched rows in a field and do the clear/addAll at the start of onPostExecute, guarded by the same true result. notifyDataSetChanged then follows, after the visibility checks, on the same thread. A null or empty query result still returns false and leaves the old posts alone.

Building a new list and reassigning postList won't work, because the field is final and shared with the adapter, so the copy has to stay in place. The test should insert one more row and run doInBackground. It should check that postList still holds its old size after that step. Then it calls onPostExecute and checks that the list is replaced and that the adapter is notified again.